The delivery method screen cannot get its view model from dependency injection. Its definition asks the container for a key-based lookup use case and the delivery-info update use case, but the shipping module does not provide them. Opening the screen should resolve every dependency.

The shipping module currently registers factories such as CartAdjuster, SelectCountryUseCase, the ReceiptLoader definition and the start-up chain use cases. It has no factory for FetchByKey or for UpdateDeliveryInfoUseCase. StoreViewModelDefinition now builds DeliveryMethodViewModel with scope.get<FetchByKey>() and scope.get<UpdateDeliveryInfoUseCase>(), and the FAQ module wires that definition through viewModelAs. Without these two factories, resolution fails when the screen is created. I'll add both as plain factories, each with a single get(), next to the other shipping use cases.

Using factory instead of single matches how every other use case in this module is declared, so no state is shared between screens. Each constructor's single dependency still needs a look to confirm that some loaded module provides it. The other parameters, GetDefaultCountryUseCase, AuthTokenStore and GetStoresUseCase, probably come from elsewhere, but I should check that too. A Koin checkModules test, or one that resolves DeliveryMethodViewModel with and without a StoreModel parameter, should prove the whole graph resolves.